The gold screen's list content no longer builds. Several types it relies on have been moved or renamed: the item key function, the message sender, the cart and checkout state types, and the header section used in the cart layout. The checkout section's constructors now also expect a different scope type and a more specific callback type. I want this class brought back in line with those types so the module compiles again. Both layouts, checkout and cart, must keep exactly the same items in the same order, including the empty-cart placeholder.

GoldScreenContent is a Function1 that fills a LazyColumn in one of two layouts, depending on which constructor set `field`. With field 1 (checkout) it casts its stored fields back to the checkout state, the click handler, the cart, the account and the callback. It then adds a header, one row per entry of the state's lines, and finally a CheckoutContent section. With field 0 (cart) it adds a header section, a CheckoutContent built from the summary, a FontLoader, an optional draft block, a section header, and a placeholder when `items` is empty. That placeholder goes on top of the items block, which still runs with size 0.

The need comes from outside this class. ItemKeyFunction now lives under app.lists rather than app.keys. The cart and checkout state types are now PosData and OrderState. The sender type is j5_2, a name whose meaning is unclear to me, but it is the type CheckoutContent and the callers now use. HeaderContent has become CartListSection. Both CheckoutContent constructors now want the scope as an `o6.u_2` obtained through `o6.u_2.of(...)`, and the checkout variant wants its callback as a `c6.e_2`. So the work is type and signature alignment, not a behaviour change.

I could widen this class's own fields and constructor parameters to the new scope and callback types. I would rather keep `scope` as a CoroutineScope and `handler` as Object, and convert only at the point where CheckoutContent is built. That way the callers of GoldScreenContent keep passing what they already have, and only the two construction sites change. The same reasoning applies to the sender: I retype the constructor parameter and the cast from `handler`, because the cart constructor's caller already has to supply the new type. The checkout constructor's parameter types change to PosData and OrderState for the same reason, and the casts of `subject` and `extra` in the checkout branch follow them.

The callback cast is the risky edge. `callback` comes out of `handler` as a plain Function2 and gets cast to `c6.e_2`. If any caller passes a lambda that does not implement that type, this fails at runtime with a ClassCastException, not at compile time. I need to look at every caller of the checkout constructor to confirm what they pass. If they don't all pass a `c6.e_2`, tightening the constructor parameter type would be the better fix. I also need to check that `o6.u_2.of` has no side effects, such as launching work, and that calling it on every invocation of this Function1 is acceptable. The layout ordering and the `items.isEmpty()` placeholder must not move.

The other edits go in the files that introduced the new names. Callers that construct GoldScreenContent with the old cart or checkout state types, or with the old sender type, need updating too. ListItemAccessor, ListItemContent and FontLoader keep their current arguments as far as these lines go.

A test should render each layout and pin the item sequence. For checkout that is header, then one row per line, then the checkout section. For the cart it is header, checkout section, font loader, the draft block when present, section header, and the placeholder only when the item list is empty, plus the items block still present when it has zero entries. A checkout-path test with a real callback also confirms that the cast succeeds at runtime.